When the server replies to the take-project list request without a result, the take-project screen crashes instead of showing anything. The same kind of reply in other lists is being handled too. Such a reply should just show an empty list, so the screen stays usable.

Right now the reply handler in TakeProjectFragment parses the response and hands entity.getResult().getRows() straight to a new ProjectSimpleListAdapter. If the reply carries no result, getResult() is null and the call throws before the adapter is set. Unlike the other lists, this screen never stores rows with setItems, so the adapter is the only place the data lands. That means the guard belongs right where the adapter is built. I am adding the same kind of null check in the company and project lists, the pie charts and the task relation view.

The simplest fix is to pass an empty ArrayList when getResult() is null, so the list shows empty rather than left unset. I leave the rows value as it comes back when a result is present, because whether a null rows list needs handling here is a separate question. ProjectListFragment guards rows as well, and I still need to check whether that applies here too. A test should feed a reply with no result and check that the list view gets an adapter with no rows and nothing throws. It should also check that a normal reply still shows its rows.